TitleView reads its custom XML attributes by fixed numeric positions, so it depends on the order in which the attributes sit in the styleable. If that order differs from what the code assumes, or changes later, attributes are silently read into the wrong fields. Each attribute should be read by its own identity so that declaration order no longer matters.

Right now the TitleView constructor obtains the TypedArray for R.styleable.TitleView and pulls values with hard-coded indices 0 through 4. A comment maps them to hide-right, hide-back, right text, center text and right image. That mapping only holds if the styleable lists those attributes in exactly that order. I have not confirmed that the build keeps declaration order for these indices, and reordering the declare-styleable would break this silently: a boolean would be read from a resource slot, or the center text would come from the right image. MyLinearLayout has the same pattern, so I'm fixing both in the same way.

The fix is to use the generated constants, such as R.styleable.TitleView_isInVisiblityRight and TitleView_text_center. With those, the comment becomes redundant. The defaults stay as they are: false for the flags and -1 for "unset" resources. The existing typo'd attribute names are kept as the keys. A test should inflate TitleView from XML with each attribute set separately and check that only the matching view changes, ideally with the attrs declared in a non-default order.